The binding classes look up child views through a project-local `viewbinding.ViewFinder` helper. The AndroidX view-binding library already provides the same lookup. The bindings should rely on the standard library instead of a separately maintained helper, so they stay consistent with the rest of the AndroidX toolchain.

Right now `WebLayoutBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the web view and then for the progress bar. The lookups are nested: `id` is set before each one, a null result ends the chain, and `id` keeps the value that failed so the error can name it. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id, so I can swap the import and the call site and change nothing else. The ids, the null checks and the RelativeLayout cast stay as they are. Before relying on that, I should check that the local helper doesn't do anything beyond a plain typed lookup.

The same import and call swap applies to the calendar, weekly-view and year-calendar bindings, and probably to other bindings that use the helper. The module also needs the AndroidX view-binding dependency; I still need to confirm it is declared. Once nothing references the old helper, it can probably be deleted. A test should inflate each layout and check that every field binds. It should also check that a missing view still raises the error naming the failing id.